AppUtils can already tell whether the connection is cellular, but callers have no simple way to ask whether the device is online at all, whatever the transport. Chat and media code needs that answer before starting network work, and it should report false when there is no usable internet.

Right now AppUtils has transport-specific checks, such as the one that returns hasTransport(TRANSPORT_CELLULAR) for the active network, and a metered/Data Saver check. There is no plain "is there internet" query. Asking each transport in turn would miss Ethernet, VPN and others. So I'll look at the active network's NetworkCapabilities and test NET_CAPABILITY_INTERNET, which covers every transport in one call.

The edge cases all come back false: a null Context, a null ConnectivityManager, no active network, or null capabilities. Note that the existing metered helper reports true for a null context, so the two helpers behave differently on purpose. I check NET_CAPABILITY_INTERNET and not NET_CAPABILITY_VALIDATED, so a captive portal still counts as available. I should document that or revisit it later. Tests should mock ConnectivityManager and cover each null path, a network that lacks the internet capability, and a Wi-Fi network and a cellular network that have it. Call sites will probably still need a review.